Several problems in the account SDK's floating UI. Logging in again stacks a second floating ball. On Oreo and later the ball does not use the overlay window type for that platform. Logging out before any login leaves a hidden ball window attached. After the game activity is recreated, "switch account" in the account centre reopens login from the old activity. Foreign links open inside the bridged account WebView. Refresh after a load error does not recover. The advert screen cannot be closed when no adverts are stored. All of these should behave correctly and be covered by tests.

Today FloatBallView's getInstance calls initWindow on every call, even when the instance exists, so each login adds another root layout to the window manager. The window type is TYPE_TOAST from KitKat on and TYPE_PHONE below it. Oreo and later have no branch. removeFloatView only acts when attached, logged in, and not already GONE. destroy returns early when not logged in. So a ball created and hidden before any login survives logout and stays in the window manager. The existing logout test checks the ball only through floatBall() being null. That can miss a hidden but still-added window, so I want a helper that scans every window view for the ball's icon id.

In the ball, I'll guard initWindow behind the attached flag, so one window exists while attached. I'll add a TYPE_APPLICATION_OVERLAY branch for Oreo. I'll drop the login and visibility conditions from removal and destroy, so being attached is enough. I could dedupe only inside initWindow, but the attached flag already tracks this state, so reusing it is simpler. The userName put into the account-centre URL also needs encoding, since it is inserted raw by String.format.

FloatWebWindow is a singleton that keeps the handler and AccountManager from its first creation. If the game activity that opened login is later recreated, switchAccount probably routes through the stale activity. I'll refresh callbackHandler and accountManager on every getInstance. Its WebViewClient loads any URL in place, which puts arbitrary pages inside the WebView that carries the JS bridge. Only URLs whose host matches currentUrl's host should stay. Everything else should go to the system browser. On load errors, loadFailed is set after dismiss and show(currentUrl), so the reshow runs before the flag is set. I'll set it first, clear it in both refresh handlers, and destroy the WebView on dismiss so a retry starts fresh. The addToWindow type needs the same Oreo branch.

AdvFragment only looks up closeButton inside the branch that runs when stored advert info exists. With none stored, the close button is never found and the screen cannot be closed. I'll move the lookup out of that branch. Its static appContext holds the fragment's context; switching to the application context keeps a finished activity from staying reachable.

The tests should pin each of these down. After the second login, exactly one float ball should exist, with type TYPE_APPLICATION_OVERLAY. That assertion probably depends on the test running at Oreo or later, which the test configuration needs to confirm. Cancelling login and then logging out should leave no ball window. For switching accounts, I'll cancel login, build a fresh GameActivity that records started intents, log in through it, and open the account centre. Invoking switchAccount through the JS bridge should then start LoginSDKActivity from that recreated activity as its second started intent.

For links, a foreign host must leave the last loaded URL unchanged and fire a browser intent with that data string. A same-host page must load in place. After onReceivedError the account centre should be gone. Clicking refresh in the newest window should reload the centre URL. Finally, opening the advert fragment with nothing stored and clicking adv_close should finish the activity. Other callers of removeFloatView and destroy still need a look, since they now act while logged out.